When the lobby timer is given a new time while a countdown is still running, the old countdown keeps going and both write the timer label, so the display jumps between values. Setting a new time should fully replace any running countdown. The styled attributes should also be released after reading.

Today settimer, for a positive time, stores timeLimit and calls times(), which starts a countdown. Nothing cancels a countdown that is already running, so two of them can update timertext at once. The old one overwrites the new value and may finish early. The class already has stoptimer(), so the cleanest fix is to call it just before times() in that branch. That way the replacement always starts from a clean state. I'd rather reuse stoptimer than add a guard inside times(). Stopping when nothing is running should be harmless, but I still need to check that stoptimer copes with a null countdown. Separately, the constructor calls obtainStyledAttributes and drops the TypedArray without recycling it, so I'll call recycle() on it.

TimerDesk has the same constructor and settimer shape, so it needs the same two fixes. For TimerDesk I also want to make sure the old countdown never fires an early OnTimerover. A test should call settimer(4) and then settimer(1) on a lobby Timer. It should advance time briefly and check that the label shows what the new countdown produces, not what the old one wrote.